The wheel menu and the other image-loading code refer to the image library through unclear package and class names such as c_2 and d_2, with single-letter methods like a(). Nobody can tell what these calls do, and they no longer match what the shared AsyncBitmapLoader helper exposes. I want every caller, the wheel menu included, to use Universal Image Loader's real public API (DisplayImageOptions, ImageLoader). The project should build again and the image calls should be readable. Behaviour must not change: wheel and item icons load with the same display settings and end up on their points exactly as before.

Right now PartWheelMenu imports com.c.a.b.c_2 and d_2. For each wheel item and each plain item it builds options with AsyncBitmapLoader.createDisplayOptions().a(). It then calls d_2.a().a(url, options, listener), passing a WheelImageLoadListener or an ItemImageLoadListener that holds the view and the PointItem. The helper's createDisplayOptions is moving to return DisplayImageOptions.Builder, configured with memory and disk caching, EXACTLY scaling, RGB_565 and EXIF handling. Once that happens the old a() call and the old types stop resolving, so this file has to follow. The fix is mechanical. Options come from build(), and the request becomes ImageLoader.getInstance().loadImage(url, options, listener). It has to be loadImage and not displayImage, because there is no ImageView; the listener receives the bitmap and hands it to setPointBitmap.

I could send these requests through AsyncBitmapLoader.displayImage with a null view, since that method also routes to loadImage when a listener is given. Calling ImageLoader directly matches what HomeCirclesManager does and keeps this edit small, so I'll do that. Each item still builds its own options object. I'm leaving that alone instead of caching one, so behaviour doesn't shift.

I'm also relaxing setPointBitmap and rotateBy from private to package-private. The listener classes probably sit outside this class's private scope and need to call back into it. I still need to check that those listeners, and any other callers, now implement ImageLoadingListener. The other callers of the helper, such as BitmapHandler, RegisteredSuccessActivity and PaymentInfo, move in step. A test should check three things. First, loadImage is called once per item with options built from createDisplayOptions. Second, a loaded bitmap gets the documented scaling: a 144px-tall bitmap at density 2 gets scale 0.5 and zoom 0.75. Third, rotateBy keeps the accumulated value within [-360, 360].